The dialog binding classes look up their child views through `R$styleable.findChildViewById`, imported from `androidx.fragment`. That is an unclear and unsuitable source for a view-lookup helper. The bindings should resolve children through the view-binding library's own helper, so the project builds and binds views reliably. This should match the newly added binding classes.

Right now `DialogAddToPlaylistBinding.bind` imports `androidx.fragment.R$styleable` and calls `findChildViewById` on it for `rvPlaylist`, `tvCreatePlaylist` and `tvFavorite`. Each result is cast to `RecyclerView` or `TextView`, and the block breaks out to the missing-id error path when a view comes back null. A styleable resource holder is the wrong place for that helper, and probably nothing guarantees it exists there. The natural home is `androidx.viewbinding.ViewBindings`, which the new activity bindings already use. So I swap the import and point all three lookups at `ViewBindings.findChildViewById`. The explicit casts, the null checks and the `missingId` flow stay as they are, so behaviour on a missing view does not change.

This is not limited to one file. `DialogChooseLanguageBinding` and `DialogDeleteListSongBinding` need the same edit, and I still need to search for any other remaining `R$styleable` references in the binding package. A test should bind each dialog layout and check that every field is non-null. It should also check that a layout missing an id throws the NullPointerException naming that id.